Robolectric tests across the app each open screens with their own activity controllers. Every test then has to remember to pause, stop and destroy those screens itself, either in a field-backed tearDown or at the end of the test body. A screen left alive keeps listening on the app's event channels and can leak into the next test. When a test fails before its final cleanup line, the screen is never destroyed at all. Screens opened in tests should be torn down reliably without each test managing them, so tests stay isolated and shorter.

Today CommentListActivityTest keeps a controller field, builds CommentListActivity through Robolectric.buildActivity, and in tearDown pauses, stops and destroys it if it is non-null before calling AppTestSupport.stopApp. The emoji-strip test in the same class builds another CommentListActivity inline, and nothing in this file ever destroys that one. Other tests vary. AskQuestionFragmentTest keeps a list of opened controllers. SearchCreationTagsActivityTest and FullScreenTextActivityTest destroy at the end of the test body, which is skipped if an assertion fails first. OTPActivityTest destroys from a field in tearDown. The comment in AskQuestionFragmentTest explains the risk: live screens still hear the app's event channels in the next test.

I want to centralise this in AppTestSupport. It would offer a buildActivity with the same shape as Robolectric's, with and without an intent, and remember each controller it hands out. stopApp, which every tearDown already calls, can then pause, stop and destroy those controllers. Per-test destruction goes away. I prefer this to a JUnit rule because the existing stopApp hook already runs in every test, and it gives a single place that can't be forgotten. I'll need to check that stopApp destroys screens before it shuts down the stub server and the rest of the app, so that onDestroy callbacks still see a working app. A controller built but never set up, or already destroyed, also needs care so teardown doesn't throw.

In this file the change drops the controller field, the Robolectric and ActivityController imports, and the conditional teardown. Both tests switch to AppTestSupport.buildActivity. The other test classes get the same conversion, including AskQuestionFragmentTest's open helper and OTPActivityTest's setUp. A good check is that after stopApp, every activity built through the helper has reached destroyed, even when the test body threw partway through.